When more orders load on the order list ("load more"), the new rows don't appear correctly. Some or all of the appended orders are missing or glitch until a full refresh. The list should show every newly loaded order right away at the end, with proper insert animation.

In the paging branch (loadType not 0) the code appends tempOrders to orders and then calls orderAdapter.notifyItemInserted(orders.size() + 1). That position is past the end of the list. It also reports a single item even though a page usually adds several. So RecyclerView's view of the data drifts from the actual list, and rows go missing or the layout misbehaves. The fix is to record orders.size() after the optional clear but before addAll. Then I tell the adapter with notifyItemRangeInserted(start, orders.size() - start). I prefer this over falling back to notifyDataSetChanged for every page, because it keeps scroll position and animations and redraws only the new rows.

Edge cases: if tempOrders is null or empty, the count is zero, and a zero-count range insert should be harmless. The refresh path (loadType 0) keeps notifyDataSetChanged. I should still check whether the adapter adds a header or footer that would offset positions. The same wrong call exists in MessageFragment, GoodsListFragment, ChefFragment and ChoiceFragment, so I apply the same fix there. A test should load two pages and assert that the adapter receives an insert at the old size with the page's count, and that all items are shown.